In SettingAdapter's getView, the local variable holding the current row's MainButtonEntity is misspelled as "buttonEntitie". The same method also builds the clear-cache label in a throwaway string variable before setting it. This is a small cleanup: fix the spelling and tidy the cache-label code so the method reads cleanly. Rendering of every row must stay exactly as it is.

In getView, the entity for the current position is fetched into a local named buttonEntitie. That name is then used for the tag check against "tClearCache" and "sClearCache", for the row name, and for the image. The misspelling is only cosmetic, but it appears throughout the method, so I rename it to buttonEntity everywhere it is used. It is a method-local variable, so nothing outside getView depends on the name. For the cache row, the code measures the cache directory with FileUtil.getDirSize, formats it, and stores "清理缓存(" plus the size plus ")" in a temporary s. That temporary adds nothing, so I inline the concatenation into holder.textCard.setText.

Behaviour stays the same. Both tags still get the live cache size on every bind, other rows still show getName(), the image is set as before, and the divider logic for the last row is untouched. No other file needs changes. A test could check that a row tagged tClearCache or sClearCache shows the 清理缓存 label with the formatted size, and that other rows show their name. Since this is a pure rename and inline, the existing behaviour is simply what the test should keep.